Saving a list or array through SPHelper writes a malformed string. Every element separator is turned into the closing delimiter, and the leading cleanup treats the delimiters as a regular expression. Multi-element collections therefore can't be read back correctly. Stored arrays should keep their separators and close exactly once.

The builder probably starts with arrayStart and puts arraySeparator before each element, so the raw text begins with arrayStart followed directly by a separator. The current code tries two cleanups. First, replaceFirst drops that leading separator, but it compiles arrayStart plus arraySeparator as a regex. A delimiter such as a bracket can then fail to match or throw. Second, replace swaps every arraySeparator for arrayEnd. That destroys all the separators between elements instead of just closing the array. With one element it lacks arrayEnd, and with two or more the saved value is corrupt.

I'll quote the prefix with Pattern.quote so it matches literally, and anchor it with "^" so only the very start is touched. Then I append arrayEnd once rather than rewriting separators. Doing it this way, rather than switching to a plain replace, keeps the change confined to the first occurrence. The length > 2 guard stays as it is. A test should store a multi-element collection and check the exact stored string: it opens with arrayStart, keeps the separators between elements, and ends with a single arrayEnd. The test should also read the value back into the same elements.